Saving the cached books preference and reading the two option toggles depend on an opaque, unclearly named helper and on old names for the preference accessors. This makes the code hard to read and fragile when the preferences object is reorganised. Books should still be written to the DataStore, and the options screen should still read each toggle once, through readable, clearly named preference APIs.

Right now the books case sets theViewModel.cachedBooks, then calls Y6.g_2.u with repo.preferences.dataStore and a PreferenceEditCall(theBooks, null, 9). What that call does is unclear from its name, but it appears to be DataStore's edit applied to an edit lambda. The options case sets primaryCheckBox and secondaryCheckBox from first() on appPreferences.primaryToggle and secondaryToggle. The preferences package now has a named wrapper, PreferenceEdits.edit, that just forwards to store.edit. So I route the write through it and take the store from repo.appPreferences instead of repo.preferences. The toggle reads move to primaryFlow and secondaryFlow.

I use the wrapper rather than calling store.edit here directly because the other preference edit classes already live beside it, and that keeps DataStore usage in one place. Behaviour should stay the same. cachedBooks is still set before the write, so a stale value is skipped while the write is pending. The check boxes still read each value once and do not follow later changes. I still need to confirm that repo.appPreferences exposes the same store that repo.preferences used, and that the flow renames hold in the preferences class. A test should check that the books end up persisted under edit kind 9 and that both check boxes reflect the stored toggles.